The user profile screen leaks and crashes in a few places. Its listener for the login event stays registered after the screen is closed, so it keeps reloading profile data for a dead activity. The stream opened to read a picked avatar image is never closed. A failed upload response, a failed avatar update, or an unparseable profile response can crash the screen or post a misleading refresh. I want the screen to clean up after itself, stop reacting once destroyed, and ignore failed or empty server responses instead of crashing. Behaviour should stay the same when everything succeeds.

Right now onCreate posts a runnable that registers an observer on LiveDataBus "LoginEvent" with observeForever. Nothing removes that observer, so after the activity finishes, the bus still holds a lambda that captures the activity. Every later LoginEvent runs InitData on a destroyed screen, and the activity is probably leaked for the life of the bus. The simplest fix is to bind the observer to the activity's lifecycle with observe(this, ...). I could keep observeForever and call removeObserver in onDestroy, but then I would need a field to hold the observer, and the lifecycle-aware form already handles this. Registration still happens inside the posted runnable after onCreate, and that is fine for observe. One side effect is that observe only delivers while the activity is at least started, so a LoginEvent posted while the screen is in the background is delivered when the activity is started again. That is acceptable for a profile refresh.

In the image-pick handler, BitmapFactory.decodeStream gets getContentResolver().openInputStream(uri) directly, and that stream is never closed. I will wrap it in try-with-resources. close() can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so nothing is lost. decodeStream can still return null for a non-image, and createScaledBitmap would then fail. That case still needs a look, but it is outside this task.

In the upload onResponse, response.body().string() goes straight into JSON.parseObject, and getString("data") is called on the result. On a non-2xx response, or an empty body that parses to null, the fileid is bogus or the call throws a NullPointerException. I will return early when the response is not successful and when the parsed object is null. In the nested upUserAvatar callback, the LoginEvent is posted even when an exception came back. I will log the error and return, so a failed update no longer triggers a reload that pretends it worked. In the activity's own onHttpResponse, parseObject(response) can yield null when a request fails, and the id==1 branch then dereferences it. A null guard at the top covers every id.

Tests should check that, after the activity is destroyed, posting to "LoginEvent" no longer calls InitData. They should check that an HTTP error or an empty upload body does not call upUserAvatar. They should check that an exception from upUserAvatar posts no LoginEvent, and that a null response string reaching onHttpResponse does not crash.